The Yixi on-attacked procedure checks whether the attacker is a Player and then casts the same object to LivingEntity by hand, with a comment explaining why that cast holds. This is part of a wider cleanup of redundant casts. The aggro behaviour should stay exactly as it is. The code should read directly, without the explicit cast.

Today YixionattackedProcedure reads the attacked Yixi's position. When sourceentity is a Player, it builds a box reaching 20 blocks on each axis and collects the pack. For each pack member that is a Mob, it sets "aggroTimer" to 600.0 and calls setTarget((LivingEntity) sourceentity). A comment explains that the cast is sound because Player extends LivingEntity. The cast and the comment are noise: the type check just above already proves the type.

I'll use a pattern variable on the instanceof check and pass player straight to setTarget, since a Player is accepted where a LivingEntity is expected. That makes the LivingEntity import unused, so it goes. The comment about the cast goes too, keeping only the part about players starting pack aggro. Behaviour doesn't change: the same pack members get the same timer and target. A test should confirm that a player hit still makes every Mob in range target that player with aggroTimer 600, and that a hit from a non-player does nothing.